In the mutual fund reports, the round action buttons in the Recent Transactions rows show only an icon, so users can't tell what they do. They should carry a readable word, "Mail", next to the transaction details. The report tests should expect that word in each row.

Today each Recent Transactions row in the report reads as type, scheme, amount and units. Examples are "Purchase / Northstar Large Cap Fund - Growth / 5,000.00 / 81.946 @ 61.0120" and the matching Redemption row. The row's round button is a FloatingActionButton, which is an ImageButton that only paints an accent circle and the android:src icon. It contributes no text. The email statement screen's per-address remove control probably has the same icon-only problem.

Rather than swapping the button for a text widget in every layout, I'll have FloatingActionButton read android:text. It will then draw that word centred in white bold at 12sp in onDraw. Buttons without android:text get a null title and draw nothing extra, so icon-only uses look the same as before. The row layout probably needs android:text="Mail" on its button, and the mail address chips need "Remove". The text-collecting test helper probably has to pick up that title too, which I still need to check. In this test, the Purchase and Redemption row expectations should gain "Mail" right after the transaction type. Tapping row 0 should still open ReportDetailFragment with the same investor and TrnType details. EmailStatementTest's mailFlowLayout expectation should also include "Remove" after the address.